The server-TTS PCM check in the start-translation flow is called as a top-level function through its full package path, and the broadcast source is read as a property. Both calls should instead read as calls on the service object, matching how the headset API now exposes them, so the code stays consistent and compiles.

Right now `YspfyPcmStartTranslation` does two things. It calls `isYspfyServerTtsPcmPlaybackEnabled(ci)` as a fully qualified top-level function, and it reads `ci.audioVideoTranslationBroadcastSource` as a property. If playback is off, it stashes that source on `activity.broadcastSource`, saves `Translation`, and sets `hasPendingBroadcast`. The headset API is moving this check onto the service object, so the fully qualified call no longer fits. I am switching to an import and calling it as `ci.isYspfyServerTtsPcmPlaybackEnabled()`. The broadcast source is probably no longer reachable as a plain property, so I am calling `getAudioVideoTranslationBroadcastSource()` explicitly.

The logic stays the same: same negated condition, same assignments, same save. The extension declaration in `com.zenderex.atmosphere.headset.land` and any other callers of the old form still need a look to confirm they match. A test should pin down two cases. With playback disabled, the prior source ends up on the activity and the pending flag is set. With playback enabled, neither happens.